Every plain sidebar entry (pages, logout, home, app lock, cancel account, notifications) builds its drawer row by copying the same inflate-and-style code. The only difference is the icon and title. Any styling tweak has to be repeated in every item, and the copies can drift apart. Rows should be built in one shared place.

Today each SideBarItem subclass's getView does the same things: it gets a LayoutInflater from pageActivity and inflates drawer_list_item. It then finds the icon ImageView, runs applyColorFilter on it and sets the drawable. It finds the title TextView, sets the string and fontColor, paints the row with backgroundColor, and applies the typeface when one is set. The copies differ only in the drawable and string resource ids. Most use side_item_settings, and NotificationsItem uses ic_stat_notification.

I'll add a protected helper on the abstract SideBarItem that takes the icon and title resource ids and returns the styled row. Each item's getView then becomes a single call to it. The base class already holds pageActivity, fontColor, backgroundColor, typeface and applyColorFilter, so the helper needs nothing new. A static utility would have to be passed all of that state, so it fits worse. The helper still inflates with a null parent, the same as the copies do now. Unused imports in the subclasses go away, and the base class gains them. Items whose rows differ should probably keep their own getView, and I still need to check for them. A test should confirm that each item's row has the expected icon and text and still has the tinted icon, font colour, background and the typeface when one is set.